The view-binding class for the price-sorted product list fragment imports a `Utils` class from a `butterknife.b` package and calls a method named `c` on it. That package path and method name are not the ButterKnife runtime API, so the class does not compile against the library the project depends on. It should use the standard ButterKnife runtime utilities instead. The other binding classes are being brought into line the same way, so the fragment binds its five views exactly as before.

Right now `ProductListPriceSortFragment_ViewBinding` imports `butterknife.b.Utils` and calls `Utils.c(source, id, description, Class)` five times. The fields are recyclerView, refresh and llEmpty, whose ids come from `com.calrino.calrino.R`, and ivEmpty and tvEmpty, whose ids come from `com.qiyukf.unicorn.R`. The argument shape, with a view, an id, a quoted field description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The problem is the names: `butterknife.b` and `c` are unclear, and the ButterKnife runtime probably exposes neither.

I'm changing only the import and the method name, and leaving every argument alone. That keeps the mixed R classes for ivEmpty and tvEmpty exactly as they are. I'm not going to "tidy" those to a single R class. The existing comment says the ids come from a different R class, and changing which resource ids are looked up would change behaviour. I'm also not switching to plain `findViewById` with casts. The required-view helper fails loudly and names the missing field, and the sibling bindings rely on that same pattern.

Related files need the same treatment. ProductListFragment also needs `castView`, `findRequiredView` and `DebouncingOnClickListener` with a `doClick` override. MyPartnerActivity and DelayOrderActivity use the same `Utils.c` and `Utils.b` forms. I should check whether anything else in the project still references `butterknife.b`. A useful test inflates the fragment's layout and checks that all five fields are non-null and have the expected types.